The in-app updater misbehaves in several ways. On Android 7.0 and later, opening the downloaded package for installation crashes, because the installer is handed a raw file location. A release numbered "1.10" is not offered to someone on "1.9", since versions are not compared by number. Downloads can also go wrong: a missing package or a server that stops sending mid-download should end in the "download failed, tap to retry" notification rather than hanging. A package served without a declared length should still install. Users need updates to arrive and install reliably on current devices.

Today `UpdateNotifier.installApk` builds its data with `Uri.fromFile` and passes the same uri to both the generic view intent and the explicit `PackageInstallerActivity` intent. From API 24 a file uri leaving the app throws, so the install step fails on modern devices. The existing test hides this: it takes the installer intent's `getData().getPath()` as a local path and checks its length, which only works while the uri is a file uri. Only the outer view intent carries `FLAG_GRANT_READ_URI_PERMISSION`; the explicit installer intent has none.

The fix in `installApk` is to use `FileProvider.getUriForFile` with the `<package>.provider` authority on API 24 and above, keeping `Uri.fromFile` below, and to give the installer intent the read-grant flag too, since a content uri is useless to it without that. In the test I assert the installer's data equals the install intent's content uri, then locate the file on disk from the notifier's `UPDATE_DIR` plus `update/` plus the uri's last path segment. `UpdateNotifier` is package-private, so I reach the field by reflection through `Class.forName(...).getField`; that needs the field to be public, which I still have to check.

Version comparison probably treats the strings lexically, so "1.10" sorts below "1.9". I'll compare by number instead, segment by segment; the exact home of that code still needs a look. A test sets the installed `versionName` to "1.9" through the shadow package manager, has the stub server offer "1.10", and expects the "发现新版本,是否更新?" dialog. The existing equal-version test keeps guarding the no-dialog case.

For downloads, the current test only covers one broken-package case via `setApkBroken(true)`. I want the stub server to offer a fault mode instead, covering broken, missing, stalled and chunked responses. A missing package and a stalled server must both end in "下载失败,点击重新下载"; the stalled case depends on the download having a read timeout, otherwise it would wait forever, so the service's connection setup probably needs one set. A chunked response has no content length, and the service must not treat an unknown length as failure or divide by it for progress; it should finish with "下载完成,点击安装".

To run all four in one test I'll pull out a helper that waits for a given notification text, and a retry helper that checks the notification's saved intent has the `com_pridelin_weibiaoqing.redown.action` action and targets `UpdateVersionService`. It then clears the notifications so the next wait can't match a stale one, and feeds the intent to `service.onStartCommand` with a fresh start id. That relies on the test holding a service instance and a `startId` counter, which I need to confirm or add. Chaining the faults this way also checks that retry really restarts the download each time.